Every server test class repeats the same static setup and teardown to create and close its shared ServerClients. New test suites are being added, so that boilerplate should go: each class should get a started, automatically closed client set with a single declaration.

Right now TestOrderServer holds a private static ServerClients field. A @BeforeClass method fills it with new ServerClients(), and an @AfterClass method calls clients.close(). The same block sits in TestUserServer, TestProductServer, TestMailServer, TestBondServer and TestClanServer. The new honor, value and event tests would need it as well. The field is only assigned in start(), so it can't be final. Getting close() wrong in any one class would leave servers running across suites.

I want ServerClients to act as a JUnit class rule, so each class can declare it as a public static final field annotated @ClassRule. JUnit 4 requires class-rule fields to be public and static. The class also has to implement TestRule, probably by extending ExternalResource. That change lives elsewhere and still needs a look to see where startup happens. If construction still starts the servers, it now runs during class initialisation, before the rule applies. In that case teardown has to run through the rule's after hook.

This is cleaner than a shared abstract base class, because the tests stay independent of inheritance. The imports change from AfterClass/BeforeClass to ClassRule. The existing tests should keep passing unchanged, with servers closed after each class.